In the playlist manager, the exception handlers for loading and saving name their IOException variable in a clumsy, auto-generated-looking way. This is out of step with the readable names being adopted across the other playlist manager classes. The names should be tidied so the code reads consistently, with no change in behaviour.

The load and save paths of the playlist manager each catch IOException into a variable called iOException. Each handler prints the stack trace and sets a status. On load it is ERROR_LOADING. On save it is ERROR_SAVING, followed by broadcastError with the filename. The name is awkward. It also differs from the neighbouring playlist manager classes, which are moving to short conventional names like e for exceptions and descriptive names for parameters.

I only rename the two IOException catch variables to e and keep each handler body the same. The FileNotFoundException catch on load keeps its current name. Nothing else in it needs touching, since it does not use the variable and only sets NOT_FOUND. Catch order, status values and broadcasts stay the same. This is purely a rename, so no new test is needed. Existing tests should still see NOT_FOUND, ERROR_LOADING and ERROR_SAVING exactly as before.